When submitting a credit-card bill, one argument is called a repayment type, but the value sent to the server in that slot is the card's credit line. The name should say so across the source interface, its remote implementation and the presenter, so callers don't pass the wrong value.

Today `submitCreditBill` in the remote source checks `cardNo` and the other required fields with `TextUtils.isEmpty`. It reports the first empty one through `callback.onFailure` and stops. `repayType` is never checked and goes to `BillApi.addCreditBill` in fifth position as given, even when null or empty. The server probably expects the credit line in that position, so the old name misleads anyone wiring up the form. I'm only renaming the parameter. Behaviour, order and the lack of a check stay the same, and I'm not adding validation here because that is a separate decision. The comment about the unchecked value needs the new name too.

The `AddCreditSource` interface and `AddCreditPresenter` have to change together so the name is consistent end to end. I'm doing similar renames on the life-bill and version paths. Callers pass arguments by position, so they should still compile, but I need to check that the view really supplies the credit line in that slot.

A test should pin down three things:
- whatever is passed fifth reaches `addCreditBill` unchanged, including null or empty;
- the existing failure messages for the required fields are unchanged;
- nothing is sent when any of those fields is empty.